In the download-complete handler of DownLoadBroadcastReceiver, the fallback path that opens the downloaded file and installs it as an APK uses a local variable called fileUriUri. The doubled name is confusing next to the fileUri string it is parsed from. It should get a clear name without changing any behaviour.

In the catch block after the first attempt fails, the receiver parses the fileUri string into a Uri named fileUriUri. It checks that the content resolver can open a descriptor on it in read mode, then closes it. It reads the media type from the DownloadManager query, and if that is the APK MIME type it passes the same Uri to ApkUtils.installApk. The name repeats "Uri" and sits right beside fileUri, which makes it easy to mix up the String and the parsed object when reading or editing this block.

I am renaming it to uri. That is the simplest honest name: there is only one Uri in this scope, so no further qualifier is needed. Both uses need updating: the openFileDescriptor call and the installApk call. Nothing else in this block depends on the name. Behaviour stays identical, so no new test is needed. A check that a completed APK download still reaches installApk with the parsed Uri would cover it.